On the statistics screen, when the stored split survey id matches neither category (a compare stores "0"), the second category tab is highlighted as selected, but its questions are not listed. Selection and content disagree. The screen should show the questions of the highlighted category.

In StatisticsFragment the two categories come from `categeries` entries of the form id_name. If `split_survey_id` equals the first entry's id, the first tab gets `text_color` with black text. Otherwise the second tab is styled as selected. That fallback also covers ids that match nothing, such as "0" left behind by a compare. In that fallback only the styling changes. `split_survey_id` keeps the unmatched value, so whatever loads questions afterwards probably looks up the wrong id and shows nothing.

The smallest fix is to set `split_survey_id` to the second category's id inside that else branch. Then the highlighted tab and the id used for loading cannot disagree. I'll also update the comment to say the questions load. A test should put "0" into the "userrecord" preference `split_survey_id`, pull to refresh, and assert that the parent view again shows the second category's two children.